The shared content-equality helper in app.ui.extensions is written against cryptic runtime names: it extends l_2, implements p_2, overrides i and calls k_2.a. Nobody reading it can tell it is a two-argument Kotlin lambda that checks equality. It should use the real Kotlin runtime names, as the other UI helpers being cleaned up do, so it can be read and maintained.

DefaultContentEquals is a stateless singleton, exposed as INSTANCE. Its doc comment says it compares two items and takes nothing else into account, and its i method returns k_2.a(a, b). In the sibling files being converted, the same letter names map onto the Kotlin runtime. p_2 becomes Function2, l_2 becomes Lambda, and k_2 becomes Intrinsics (k_2.e and k_2.d become checkNotNullParameter and checkNotNullExpressionValue). Following that mapping, I read k_2.a as Intrinsics.areEqual and i as Function2's invoke. ChildItemComparator is the closest sibling, and it already declares Lambda<Boolean>, so I use the same type argument here.

I'm keeping this a pure rename with no change in behavior. I'm not replacing the class with a Java lambda or a plain equals call, because areEqual is null-tolerant and because callers probably expect this exact Function2 instance.

The doc comment also names k_2.a, so it needs updating. A test should check that null paired with null gives true, null paired with a non-null value gives false, and two distinct but equal objects give true.